The helper in NotificationFragment that opens a chat thread names its argument `question`, yet the value is the thread ID that gets sent to the thread lookup. That misleads anyone reading or changing the notification flow. The parameter should be named for what it holds, and nothing should behave differently.

`openChatThread` takes an Int called `question`. It shows the progress bar, gets the auth service from `ApiClient` and calls `getThread` with the stored token and `question.toString() + ""`. The comment just above already says the Int thread ID is sent as a string. So the name is the only thing out of step: the value is a thread ID, not a question. I am renaming it to `threadId` and updating its one use inside the call. The redundant `+ ""` and the rest of the Rx chain stay exactly as they are, so this remains a pure rename.

Kotlin callers that pass the argument by name would break. I need to check the click handler and any other call sites, although they probably pass it positionally. The same cleanup is happening in MyMedicineFragment, where lambda and parameter names become `response`. No new test is needed. It is enough that the code compiles and that the existing behaviour still sends the ID as its decimal string.